The Robolectric UI tests each keep their own copies of the same user actions: typing into fields, reading text, following the screen an activity starts, reading the popup window, and logging in. The registration test gets these from a separate account test base, while the profile and guides tests define their own, and each login works differently. This duplication drifts and makes new tests harder to write. All these tests should share one set of helpers with a single way to log in, and behave as they do now.

Today RegiestActivityTest extends AccountTest and uses helpers from it, such as type and waitFor, and a login that takes an already built LoginActivity plus a name and password. To reach the province popup it asks the application shadow, through RuntimeEnvironment, for the latest popup window, waits until one exists, and then asserts separately that it is showing. UserInfoActivityTest has its own started, next, type, text, popup and login. TabHost_GongLueFragmentTest has yet another login that drives LoginActivity directly and then waits on UserInfo's login flag.

I am moving these into ServerTest, which already owns the stub server and waitFor, so every screen test can extend that one base. RegiestActivityTest then extends ServerTest. It calls popup() instead of reaching for the application shadow itself, which drops the RuntimeEnvironment import. It ends with login(name, password) in place of building a LoginActivity of its own. I fold the showing check into the wait, so it waits until popup() is non-null and showing. That is better than asserting right away, because the popup may exist before it is shown.

The shared started and next now take the expected Activity class and wait until that exact component is started. The old UserInfoActivityTest version accepted whatever was started next, which could hand back the wrong screen. A caller like profile has to build UserInfoActivity from the returned intent. The shared login probably goes through the personal centre, as the old UserInfoActivityTest one did, and I still need to check its body and callers before relying on that. Whether AccountTest is still needed also needs a look. The tests themselves should still pass unchanged: registration still picks the province, the address is still 四川, and the new account can still log in.